The new-contact form has small bits of clutter. A stray double semicolon follows the back label declaration. The OK handler also declares a local name variable that is always null, only to pass it on. Tidy these up so the code reads cleanly. The behaviour when adding a contact must not change.

In NewContactForm, the backLabel field initializer ends with ";;". The extra semicolon is an empty declaration that compiles but looks like a typo. In the okCommand branch, once ContactListScreen.isValidEmail accepts the text, the code declares emailName as null and never assigns it. It then passes emailName as the third argument of the TabSeparatedRecord constructor, after email.hashCode() and email. The variable only obscures the fact that the name is null.

I'll drop the extra semicolon and pass null directly in that argument position. This keeps the record identical: same id from hashCode, same email, every other field null. The calls to listener.addContact and nextScreenNewContact stay as they are. This fits a wider cleanup of redundant code elsewhere in the project, and no other call sites depend on this change, since it touches only a private field and a local variable. A test only needs to confirm that a valid email still yields a record with a null name and the expected id, and that an invalid email still takes the else branch.